The injection factories in the app.lazy code depend on types named `b_2` and `d_2`, with a null-check called `d_2.a`. These names say nothing about what they do, so the provider classes are hard to read and maintain. The factory interface and the null-check helper should get descriptive names. Every factory that uses them should be updated, with no change in behaviour.

Right now `DataSourceFactory` implements `b_2<CartController>`. Its static `provideModel` builds a `CartController` through `AppModule.provideProductRepository` and passes the result to `d_2.a` along with a message string before returning it. That call is probably a null check that rejects a null from the module, and the comments in sibling factories like `UserStateFactory` say exactly that. The cryptic names give a reader nothing to go on. I'm renaming them to `Factory` and `Preconditions.checkNotNull`, the names this injection pattern conventionally uses.

This is a pure rename. Each call keeps the same arguments, and the message expression `ColorGenerator$1.lastIndexOf("", 91, 30)` stays as it is. Every importer of `b_2`/`d_2` has to move at the same time, which includes the EventBus providers, `CatalogRepositoryFactory2`, `ServiceProviderFactory` and others. The type definitions in `app.lazy` need renaming too. A compile of the whole project should confirm that nothing still refers to the old names. A test should check that `provideModel` still rejects a null controller.